The favourite-question option listener still relies on an answer formatter that has been consolidated into a single shared text helper. The related listeners and adapters now resolve it from one common package, through one method for turning HTML-marked answer strings into display text. This listener should follow the same convention so that the code builds against the consolidated helper. When a user taps a choice in the favourites quiz, right and wrong picks must still be highlighted as before.

In onClick, FavoriteOptionClickListener decides correctness by text. It compares the tapped RadioButton's text with the formatted answer of the McqQuestion at this.position. A mismatch gets background 2131165582 and text colour -1. A match gets 2131165581. It then walks the children of choicesGroup. It records the tapped index in quizState.selections under questionId, and it highlights whichever other child's text equals the formatted answer. Every one of these comparisons goes through AnswerFormatter.format from the app.text package.

The formatter now lives in the text package and exposes fromHtml. McqOptionClickListener, MockTestsAdapter and McqQuestionAdapter all import text.AnswerFormatter and call fromHtml for answer or question text. MockTestsAdapter previously called a formatText method from app.format for the question title and now uses fromHtml too. So the fix here is the import plus replacing each of the three format calls. I could keep a forwarding method in the old package instead, but that would leave two entry points. The other callers already move to one, so I align this file with them.

The key risk is that fromHtml has to produce exactly the same text as format did. Matching is by string equality against RadioButton text, so any difference in whitespace or entity handling would mark every pick wrong. I still need to check that the RadioButton labels are set through the same fromHtml path, probably in the adapter. A test should bind a question whose answer contains HTML markup and tap the correct choice. It should assert the correct-answer background and the recorded selection index. It should also tap a wrong choice and check that the right one still gets highlighted.